The feed-adapter callback that holders call before opening a detail screen is named `setLoading`, yet nothing is being loaded. The flag decides whether playback keeps running when the host pauses. The name misleads readers of the holders and adapters, so the method should be renamed to say what it controls.

Today `HomeFeedDelegate.setLoading` only stores a boolean. `PostMixAdapter` keeps it in `paused`, `VideoAdapter` in `pausedByUser` and `PostAdapter` in `isHidden`. The holders pass true right before launching a detail activity with the player tag, and false on the other branches. Comments in `VideoAdapter` and `PostAdapter` say the flag leaves the player running across pause or resume. So "loading" describes nothing the method does. I'm renaming it to `setKeepPlaying(boolean keepPlaying)` on the interface and in every implementation.

It's a pure rename. I'm leaving the backing field names alone, even though `paused`, `pausedByUser` and `isHidden` are also unclear, so I don't touch the logic that reads them. Every caller has to move together or the build breaks. That covers `onHostPause` here, `resumeFeed`, `onResume`, and the holders and `MediaAttach`, including the Kotlin `VideoPostViewHolder`. I'll also update the comments that mention the old name. Behaviour shouldn't change, so existing tests only need to confirm that the true and false values still land in the same fields.